When editing a measure or indicator, a user who types an out-of-range actual value and then clears the field stays stuck: the error state remains and the save button stays disabled. Since the actual value is optional, a cleared field should count as valid, so that the measure can be saved with the corrected target and no actual value.

In EditMeasureFragment and EditIndicatorFragment, afterTextChanged on the actual-value field only runs its logic when the text is non-empty. The comments say this outright: clearing the field changes no flags. So if the user first enters a value past the maximum, the invalid flag and error state stay set. Clearing the field afterwards leaves them as they are, and the save never happens. The fix is to move the closing brace of the length check so that only the range check stays inside it. Setting isActualValueEntered to true, and clearing the error when the other two inputs are valid, then also runs for an empty field. Making the field required, or saving an empty field as zero, would be wrong. An empty field is already saved as null, and that should not change.

For the test, I am extending measureDetailsAndEditedTarget in SprintJobsTest. After correcting the target from the overlong value to 20, it sets the actual field to the same overlong value and then to an empty string. It then clicks the toolbar save button and waits until it is back on MeasureDetailsContainerFragment with TargetValue 20 stored. That proves that clearing the field undoes the earlier invalid entry. I am also updating the test's doc comment to match.